The start-up test checks that the app launches its push service and shows news, but not that it is granted write access to external storage at launch. A regression there would go unnoticed. The start-up test should also confirm that this permission has been granted.

Today the start-up test calls AppHost.startAppAndWaitForCatalogs, checks that the next started service is GCMIntentService, and then waits for the news rows in mainListView. The app probably records the storage grant in GlobalVars.g_grantedWriteExternalStorage. Nothing asserts that flag, so a start-up that never reaches the permission step would still pass. The cheapest pin is one assertTrue on that flag right after the service check, before the news list is read. Checking the flag is more direct than inferring the grant from later downloads.

The catch is that the tests share one JVM, so the static would carry over from an earlier test and make the assertion pass for free. AppHost already resets g_listAllPrograms and g_firstloadedNews to model a fresh process. It has to reset g_grantedWriteExternalStorage to false as well. Then a true value can only come from this launch.